When an engineering service settlement order is cancelled, the to-do push request no longer compiles. The request's auth permission arrives as one comma-separated string, but the to-do request now expects a list. The permissions need to be carried over intact so that cancellation keeps notifying the right holders.

In the cancel flow, after picking a business name such as "工程服务结算单", the code builds todoAbilityServiceReqBO. It sets the object id from fscOrderPO, sets the operator type to PUSH_TODO_OPERATOR_CANCEL, and passes the request to taskTodoWaitService.dealEngPushTodoHandler inside a try/catch. It copies reqBO.getAuthPermission() straight into setAuthPermission. The two types have drifted apart: the incoming BO holds a comma-joined String, while the to-do BO now takes a list. Neighbouring services have the same kind of type drift, for example an operId that now has to be converted to a String.

I want to keep the incoming contract unchanged and adapt at this call site. I split on "," and wrap the result with Arrays.asList. A null permission must stay null rather than turn into a list. I am not trimming whitespace or dropping empty segments, so something like "a, b" keeps its spaces; that may need a look. A test should check three inputs: null gives null, "a" gives a one-element list, and "a,b" gives two elements.